The background tasks reach the server through a mix of older accessors: session service getters in some places and a service locator in others. The rule-update task for roles should use the session's repository accessors like its sibling tasks, so that every task reaches data one way. Its behaviour must stay exactly as it is.

Today `RuleUpdateTask` reads the role's current rules through `session.roleService().getRules` and collects the ids to drop. For each id it detaches the rule from the role, then deletes it through `ruleService()`. If `enabled`, it builds a `Rule` with a null id, creates it, and attaches the returned id to the role. I'm moving each call to the matching repository method: `getRoleRepository().listRules`, `unassignRole`, `getRuleRepository().deleteRule`, `saveRule` and `assignRole`.

I keep everything else as it is: the account id from `connection`, the detach-before-delete order, and the id coming back from the save. An exception in the loop still stops it, and rules handled before it stay removed. The names `unassignRole` and `assignRole` read like user-to-role assignment, not rule-to-role linking. I still need to check that, taking (accountId, roleId, ruleId), they link and unlink a rule on a role.

The sibling tasks (RuleSyncTask, RoleDataLoader, the role and scene loaders) move to the repositories at the same time. A test should mock both repositories and pin down the call order and arguments. It should check that unassign comes before delete for each stale rule, that saveRule is followed by assignRole with the returned id when enabled, and that nothing is created when disabled.